Teams plugin code still reads config through Java-style accessors such as getConfig(), even though the config wrapper and the Team model are moving to plain Kotlin properties. In the teleport manager, the success, countdown and cancel messages must keep working after that move. Every caller should use one consistent, idiomatic way to reach the loaded configuration, and players must still see exactly the same teleport messages.

TeleportManager sends three kinds of configured text. During the repeating task it sends MESSAGES.TELEPORT.COUNTDOWN with {seconds} replaced by the remaining delay, as both a chat message and an action bar. When the countdown finishes it sends MESSAGES.TELEPORT.SUCCESS the same two ways. In deleteTeleport it sends MESSAGES.TELEPORT.CANCELED. Each of these reaches the YAML through plugin.mainConfig.getConfig(). The wider cleanup exposes the loaded configuration as a property, and the kick-menu buttons are being moved to `config` too. If the wrapper becomes a Kotlin `val config`, the old getConfig() calls here probably will not compile. Even if they did, they would leave the codebase mixing two ways to reach the same data.

I could keep a getConfig() shim on the wrapper so this file needs no edits, but that keeps the duplicate API alive, so I would rather update every call site to `.config`. Behaviour should stay exactly the same. The `!!` still throws if a message key is missing. The {seconds} substitution still runs after CC.translate. The task cancellation and the tasks.remove(uuid) bookkeeping do not change. Other callers of mainConfig and menusConfig in unseen files will need the same treatment, and I should search for any getConfig() left over. A test, or a quick in-game check, should confirm that the countdown, success and cancel texts still appear unchanged, and that the countdown still shows the right seconds value.